Composable code has no way to get the lifecycle owner it runs under, so lifecycle-aware work cannot tie itself to the host. Expose the host context's lifecycle owner to compositions. Also simplify the FEN castling-field check, whose extra emptiness test seems redundant.

Right now this class offers registerCallback, which hands a block and a key to ComposeRuntime.launchedEffect. Nothing returns a lifecycle owner to the composition. The host context is already reachable through composer.consume(LocalContext.LOCAL_CONTEXT), so I can wrap that value in a LifecycleOwnerRef and return it. That keeps the composition tied to whatever context the host provides, rather than having each caller look up and cast the context itself. LifecycleOwnerRef probably needs to exist or gain a constructor that takes the context, so that needs a look.

In FenParser, the castling check rejects a field that is neither "-" nor a match for "K?Q?k?q?", and it also rejects an empty field. That emptiness test is only redundant if the way fields is built never yields an empty third field. An empty string does match "K?Q?k?q?", so dropping the test changes behaviour whenever an empty field can get through. I need to check how fields is produced, for example whether a double space can create an empty field. A test should cover "-", "KQkq", a partial set such as "Kq", a bad field such as "X", and a FEN with an empty castling field, so the outcome in that case is pinned down. A second test should check that the returned owner wraps the host context.